In BehavioTimingFormat, the blocks that write the "symax" and "symin" entries for screen Y statistics use local variables named as if they held X values (fallbackPressXsmax, fallbackPressXsmin). This misleads anyone reading or editing the serialization code and invites copy-paste mistakes between the X and Y branches. The names should say Y, and the output must stay exactly the same.

When event.screenYStats.maxamount is above zero and "symax" is not in excludedFilters, the code builds a JSONArray, appends it to eventData, and puts either code 19 (when compactFormat is set) or the string "symax". It then adds roundTo4Places(event.screenYStats.max). The "symin" block works the same way with code 20 and screenYStats.min. Both locals are named ...Xsmax and ...Xsmin, which looks like a leftover from copying the X-stat blocks. Nothing is wrong at runtime, because each variable is used only inside its own block, but the name disagrees with the data it holds.

I will rename the two locals to fallbackPressYsmax and fallbackPressYsmin and change nothing else. The codes, keys, filter checks and rounding all stay as they are. I am not pulling the X and Y blocks into a shared helper, even though their near-duplicate shape invites it, because that is a larger change than a naming fix. The locals are block-scoped, so nothing outside these blocks needs to change. Existing tests of the serialized output should pass unchanged. A test that checks the symax/symin entries (19/20 in compact form) still carry the Y max and min would guard against a real X/Y mix-up later.